TravelApp builds its DI components passing one extra trailing argument after the real dependencies. The components only accept their real dependencies, so those call sites do not fit. Each component should accept that calling form, ignore the extra value, and build exactly as it does today.

DaggerGlobalResultsComponent has a single public constructor taking a GlobalResultsDependencies. It stores that value in globalResultsDependencies and then builds its providers in a fixed order. Each provider is handed to the ones built after it, so the order matters. TravelApp probably calls it with the dependencies plus one trailing argument. That call has nothing to bind to. The same mismatch appears across the other component classes, such as the core filters, banner, database and analytics ones.

I'll add an overload that takes the dependencies plus an Object, does nothing with the Object, and delegates through this(...). Delegating means the provider wiring stays in one place and its order cannot drift. Copying the body would risk that. The parameter is typed as Object, so any value TravelApp passes is accepted, including null, and it is never read. The other components get the same overload with their own real parameters ahead of the Object. A test should build the component both ways and check that the results are wired alike.